Several Robolectric job tests each start and stop the stub content server themselves, with the same port lookup, content directory and timeout copied into every test class. Either @Before/@After methods wrap it, or a try/finally sits inside the test body. The server's lifecycle should be declared once and shared by these tests, so the setup cannot drift between classes and test bodies stay focused on editor behaviour.

StickerJobTest keeps a ContentServer field. In a @Before method it builds the server from the port of ApiConstants.BASE_URL, the "stubs/data/content" directory and a 60_000 timeout, then starts it. An @After method stops it. BackgroundJobTest does the same inline inside its test, with a try/finally around the whole body. The same three-argument construction appears in both places. A JUnit rule fits better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. I am adding a ContentServerRule in the unnamed package to own that construction and handle start and stop in its before/after hooks. Each test class then only declares a public final @Rule field.

In StickerJobTest the @Before/@After pair and the ContentServer field go away, replaced by the rule field, which I still name server. The ContentServer, URI and ApiConstants imports go, and org.junit.Rule comes in. After, Before and ContentServer go too. Paths and Files stay because the file still imports them for other work. BackgroundJobTest loses its try/finally and unindents its body. The rule must stop the server even when a test fails, so its after hook has to run unconditionally. Other tests that start the server by hand probably deserve the same treatment, which still needs a look. The existing sticker and background job tests passing unchanged is the check.